When a user pulls to refresh the print history screen in the print center and the request fails, for example because the server has dropped the session, the refresh spinner keeps turning and never stops. The screen looks stuck and the user cannot tell that the refresh failed. A failed refresh should end the spinner just as a successful one does. This needs a regression test covering it, opened the way a print message opens the print center.

The print center screen, PrintCenterActivity, has a SwipeRefreshLayout with the id swipeRefresh. Its refresh listener reloads the print history. From the reported symptom, the spinner is probably cleared only on the success path of that load, so a failed request leaves isRefreshing true. I still need to check the activity's refresh handling and its error callback to confirm that, and to make sure the spinner is reset whether the request succeeds or fails.

For the test I build the activity with Robolectric, passing the INTENT_IS_FROM_PRINT_MSG extra set to true. That is how a print push message opens the screen, and it should land on the history view. I let AppRunner.settle() finish the initial load. Then I call server.state().reset() so the fake server forgets the session and the next request fails. Faking the pull gesture with touch events in Robolectric is unreliable. Instead I do what the gesture itself does: set isRefreshing to true, then call the listener the layout holds. SwipeRefreshLayout keeps that listener in a package-private mListener field and does not expose it, so I read it through reflection. That field name is a dependency on library internals and would break if the library renamed it. I accept that cost because it invokes exactly the listener the screen registered.

The test asserts, using the existing until helper, that the spinner eventually stops. It should fail against the current code and pass once the error path clears the refresh state. The new test needs imports for SwipeRefreshLayout and PrintCenterActivity.